The project is full of casts that the compiler and IDE flag as redundant, which adds noise and hides real warnings. In the bank card view holder, the card tag passed to the shared bank helper is cast for no reason. These casts should go, with selection behaviour unchanged.

Both `showSelect` callbacks for a bank card cast `bankCardView.getTag()` to `int` before handing it to `BaofuBankHelper.getInstance().setChildSelectPostion`. This is the same kind of cleanup I'm doing elsewhere: presenter casts in the month pay activity, a `View` cast in `ViolationView`, and numeric casts in the score activity and payment adapter. I'll drop the cast in both callbacks and keep the rest of each callback as it is: month and oil adapters still record `mPostion` and collapse "show more".

Whether this cast is really redundant depends on the types of `bankCardView`'s `getTag()` and `setChildSelectPostion`'s parameter. I still need to check both, because if the helper takes an `int` and the tag is a plain `Object`, the call will not compile without the cast. If the conversion moves into the helper, a null or non-integer tag fails there instead of here. A test should pin down that selecting a card still stores that card's tag position in the helper.